The DigitimerS activity carries several casts that do nothing. The eight press-and-hold counting loops, for the minute, second, left and right up and down buttons, each pass their display interval through an explicit (long) cast before sleeping. The connect dialog casts the result of toArray back to String[] even though the typed overload already returns that type. These casts trigger redundant-cast warnings and clutter code that is otherwise straightforward. The wanted outcome is the same behaviour, with the same 100 ms display interval and the same dialog entries, and without the needless casts. A similar cleanup is wanted in DigitimerT.

Each of the eight hold-to-repeat loops in DigitimerS spins while its flag (cntMiniteUpFlg, cntSecondDownFlg, cntLeftUpFlg and so on) is true. On each pass it sleeps for the display interval, and it writes that interval as (long) 100. Thread.sleep takes a long, and an int literal widens to long implicitly, so the cast changes nothing at runtime. In the connect dialog, the array of strings is converted with toArray(new String[0]). That is the generic overload, which already returns String[] as long as array is declared with a String type argument. The explicit (String[]) cast is probably what the compiler flags as redundant. I should confirm the declaration of array before dropping the cast, because with a raw list the cast would still be needed.

I'm simply removing the casts rather than doing anything larger. I could pull the 100 into a named constant or merge the eight nearly identical loops into one, but that is a refactor with its own risk and goes beyond a warning cleanup. Dropping the casts keeps every loop's structure, its swallowed InterruptedException and its interval exactly as they are. The same kind of cleanup applies in DigitimerT, where intSet / 1000 / 60 is cast to int before being assigned to intTimerMin. That expression is already int arithmetic there, presumably because intSet is an int, so the cast adds nothing.

There are no meaningful edge cases. Widening a constant 100 to long is exact, and the array conversion returns the same object either way. A test would only need to pin down that the hold buttons still step at the same rate and that the connect dialog lists the same disconnect entries in the same order. Mostly, the check is that the project compiles cleanly with fewer warnings.